Today there is no way to point the app's API traffic (sync, v1.3 and v2 hosts) at another server, such as one running on this machine, without editing the hardcoded hosts. We want one setting that redirects every request while keeping its path and query, for local testing.

The OkHttp clients built in Http, and the one in Http2, all talk to hosts named in the code. Nothing lets a developer retarget them. Rewriting each base URL would touch many call sites. A single interceptor that swaps scheme, host and port is simpler: it leaves path and query untouched, does nothing when the setting is unset, and can be registered on every client right after the HttpLogger hook. It reads a system property, probably because that needs no build flavor and is easy to set in tests. An unparsable value falls back to the original request rather than failing. The Http2 client needs the same registration, or v2 calls would escape the override.

In Http, forceTls12Connections(this) is already called inside the builder's apply block. While I am in these blocks I switch it to extension-style calls: forceTls12Connections() here and builder.forceTls12Connections() in Http2. That means the helper itself probably has to become an extension on OkHttpClient.Builder, which still needs a check.

A test should set the property to a local URL with a port and confirm the request arrives there with its path and query intact. It should also confirm that requests go to the original hosts once the property is cleared.